The reset-password keypad handler in FragmentResetPass assumes every clicked view is a Button and carries dead code. It should read the tag from any clicked view, so keys can be other widget types without a ClassCastException, and unused locals and imports should go.

In onClick, FragmentResetPass computes resId from v.getId() but never uses it. It then casts v to Button only to call getTag(). getTag() lives on View, so the cast adds nothing. It ties the handler to Button, and any keypad key that is an ImageView or another widget with the same listener would throw. The password-visibility method does something similar: it computes bTmpIsPasswordVisible from isPasswordVisible and never reads it.

I'll call getTag() directly on v, drop the resId and bTmpIsPasswordVisible locals, and remove the Button import once nothing uses it. The rest of the tag handling and the "x" branch stay as they are. A key with no tag would still fail at toString(), as it does today, so the layout and any other files that wire up these keys still need a look to confirm every key sets a tag. A test should click a tagged non-Button view and check that the password text updates without a crash.